The Home screen's content lambda and the stat-card classes use misleading names for what they hold. The callback that the stat cards use to filter by status is named as if it only cleared the filter, and the other fields have generic names like firstHandler, state and items. I want these names to say what each value is, so readers don't misread how filtering works.

Right now ScreenContentLambda stores its captured values under generic names: firstHandler, state, items, secondHandler, thirdHandler and finishHandler. Its constructor already takes parameters named onClear, query, cars, onSearch, onSelect and onNewEntry. invoke then passes them in order to ScreenContentKt.screenContent. The worst of these is onClear. HomeCarsInShopCard calls it with null for the total card and with WashStatus.Waiting for the second card. HomeWashingReadyCard calls it with WashStatus.Washing and WashStatus.Ready. So it is a status-filter callback, and only the null case clears anything.

I'll rename it to onStatusFilter everywhere it appears: in the lambda's constructor and field, in the screenContent parameter and its doc comment, and in both card classes. That covers their fields, constructors, the static helpers, the composer.E change checks and the comments about remembered handlers. I'll also rename the lambda's fields to match its parameter names (query, cars, onSearch, onSelect, onNewEntry), so each value has one name end to end.

Behaviour must not change. The argument order into screenContent stays the same, the same status values are still passed, and the remember logic still keys on the same callback. The risk is a missed reference elsewhere, such as the code that builds ScreenContentLambda, which still needs a look. A test should check that tapping each card delivers null, Waiting, Washing and Ready respectively.